Downloads started from the app's download receiver no longer work on newer Android versions. The request targets the app's relative "SOLLETOR/download" folder, but newer DownloadManagers refuse public-directory destinations that are not one of the standard folders. Downloads should still land in that same folder under external storage, named as requested, on both old and new releases.

Right now `onIntent` takes the relative download path from `SolletorApplication.cache().getDir(CacheStore.CacheDir.DOWNLOAD.path)` and passes it, along with the file name, to `setDestinationInExternalPublicDir`. On older releases DownloadManager resolves that against external storage. Newer DownloadManagers only accept standard public folder names there, such as Downloads or Pictures, so our custom folder is rejected and the enqueue never succeeds. One option is switching to a standard folder like `Environment.DIRECTORY_DOWNLOADS`. I don't want that, because other code probably expects the files under our own folder. So I'll resolve the path myself with `new File(Environment.getExternalStorageDirectory(), target + name)` and hand it over through `setDestinationUri(Uri.fromFile(...))`, which keeps the exact location.

Some edge cases. `target + name` only joins cleanly if `target` ends with a separator. The comment says it looks like "/SOLLETOR/download/", but that still needs checking. The leading slash is fine, because `File(parent, child)` treats the child as relative. The folder may also need to exist before DownloadManager writes into it. A test should confirm the destination resolves to external storage plus the download folder plus the name, and that enqueueing works on a newer API level.